In the TOTP tutorial, moving from one step to the next does not show the next step's tooltip fresh. Steps that share a body reuse the earlier step's tooltip state. Each step should present its own tooltip, with a working Next button, every time it is reached.

SetupRoute picks a body by mode. SaveButton and TappingFieldForAutoCopy each get their own composable. SecretKeyInputField, QRScan and any other mode all fall through to TutorialBody, with only iconKind differing. All of these sit at the same position in the composition, so when the mode changes between steps that share TutorialBody, Compose sees the same call. Its remembered tooltip state then carries over from the previous step instead of starting fresh. I want a group keyed per step around the whole branch: composer.a0 with a base key plus mode.ordinal(), closed with composer.r(false) before the restart scope is read. Each step then owns its slot state. A key that covers all branches is simpler than keying only TutorialBody, and it also resets the other bodies on re-entry. The open and close must balance on every path, and the branch has no early return.

The test should drive the whole route through the UI. It should see the first and second tooltip titles and press Next each time, rather than calling onNextStep directly. Then it checks the third and fourth steps and Finish. Layout needs anchor coordinates fed to the onGloballyPositioned and onSizeChanged callbacks.